The real-name test spells out the whole phone-code login by hand: opening login, ticking the agreement, typing the number, waiting for the code page and entering the code. Other tests likely repeat this. It should read as a single step, so the test shows only what it is about.

Today the test calls Game.init, opens the login activity, clicks af_login_phone_normal_checkbox, types the number into af_login_phone_normal_et and clicks af_login_phone_normal_bt. It then waits until the container's current page is af_layout_login_phone_code and types AccountApi.lastCode for that number into af_login_phone_code_et. That sequence is plumbing. What the test actually checks starts at realNamePage(game) and the closeIDAuthPage call. I want one Game helper that takes the phone number, does exactly those steps in that order and returns the GameActivity, because the rest of the test still needs the game.

I put it on Game rather than a private method in this test because the flow is probably shared with other login tests, which still need a look. The helper has to keep the await on the code page before typing, or the code field may not exist yet. It also has to read the code after the send button is clicked, so it picks up the freshly sent one. The account setup stays in the test, since enableCertification and certified = false are specific to it. The test should still pin down that the real-name page appears after login and closes with hadIDAuth and isAdult both false.